The map head-marker image loading in AMapController no longer matches the callback type that ImageLoader.load accepts, and the image-loading code uses unclear single-letter method names. Image loading should go through a readable, named API so callers compile and the code can be maintained.

AMapController calls ImageLoader.load in two places when it builds a head view. When the url is non-empty, it passes that url. Otherwise it passes the literal "http://". Both calls take an anonymous callback whose onSuccess calls onHeadImageLoaded(headView). That callback is declared as com.image.callback.ImageLoadCallback. ImageLoader is moving to Picasso, though: it builds Picasso with an OkHttp3Downloader and chains placeholder, error, transform and into. Its load parameter becomes com.squareup.picasso.Callback, so both anonymous classes here must implement that interface.

I could keep a project-owned callback interface and adapt it inside ImageLoader. Since ImageLoader now takes Picasso's Callback directly, though, matching it at the call sites is simpler. I still need to check that the onError override has the right signature for the Picasso version in use. The "http://" branch matters too. ImageLoader only skips empty urls, so "http://" is still requested and probably fails. The marker then relies on the error path to still get onHeadImageLoaded. A test should confirm the marker appears both after a successful load and after a failed one. The Glide call in RollHeaderView also switches to the named placeholder method.